The live-room tests cover a viewer fulfilling the host's wish from their gift bag only in the success case. Dana has two hearts, sends one toward Alice's ten-heart wish, and the row reads "Heart (1/10)". Nothing checks what happens when the viewer's bag holds none of the wished gift. We want a test for that refusal. The viewer should see the "not enough in the bag" toast, the wish row should stay at "Heart (0/10)", and the server should still report zero completed for the wish. The success test should also confirm that the bag actually lost a heart.

Right now the single wish test does everything inline. It enters the room as Dana, connects IM, and waits for the LiveFragment's wish_list_view. It clicks that view's parent to open the wish dialog, clicks completeButton on the first wish row, then confirms through the "wish_send_gift_from_bag_confirm_dialog2" fragment's tv_dialog_confirm_ok. Finally it waits up to 15 seconds for the title to read "Heart (1/10)". The result only shows up in the UI, and the test never checks the bag's contents on the server.

For the refusal case I need the same open-click-confirm sequence, starting from a different user. Copying a dozen lines of dialog navigation would be brittle, so I'll move that sequence into a private static helper. It takes the LivePlayActivity and returns the wish RecyclerView. That way each test can assert its own outcome on the rows. The helper stops right after the confirm click and leaves the waiting to the caller, because the two tests wait for different things. It returns wishes[0], the array slot the lambdas already use to capture the list.

The success test keeps its "Heart (1/10)" wait on the returned list. It also asks the server for /gift/list/bag as user 10004 and looks for "\"count\":1". That checks one heart is left. The substring could also match other entries, so this is a loose check, and the bag's five roses probably have a different count. The new test enters as Erin (5550005 / erin123) into room 10001. Erin's seed bag presumably has no hearts; I should confirm that in the seed data. The test skips the imConnected call; I think the refusal path doesn't need the broadcast topic, but I should confirm the helper works without it. It waits for ShadowToast's latest text to equal "not enough in the bag", which needs the ShadowToast import. It then checks that the row title reads "Heart (0/10)".

The UI could in principle show a stale count, so I'll also query /wish/user/get as 10005 with tid 10001 and require "\"completeNumber\":0". That pins the refusal on the server side as well. The toast text has to match the app's string exactly, so I need to check that string before relying on it.